The dialog helper class refers to every style, layout, view id and string as a bare integer, such as 2131296644 for the dialog theme or 2131165261 for the cancel label. Nobody can tell from reading it which resource is meant. Whenever resources are added or reordered and the ids are regenerated, these numbers can quietly point at the wrong layout, view or text, or at nothing. That shows up only at runtime as crashes or wrong labels. The dialogs should refer to their resources by name, so the compiler catches mismatches and the code can be read. Dialog behaviour must not change.

Right now every dialog builder in DialogUtil passes raw numbers to the framework. Examples are new Dialog(context, 2131296644), inflate(2130903205, null), findViewById(2131493779), setNegativeButton(2131165261, null) and context.getString(2131165745). These values only work while the generated resource table happens to assign exactly those ids. The build is free to renumber resources whenever something is added. If it does, findViewById could return null, or return a view of another type and fail on the cast. A button could also end up with an unrelated string. The code gives no hint of the breakage until a user opens that dialog.

The fix is to reference the generated constants from com.music.base.R by name. I am importing that class and swapping each literal for its symbolic equivalent. The theme becomes R.style.basic_dialog, the layouts become R.layout.dialog_single_button, dialog_ok, dialog_action and dialog_image, and the strings become R.string.cancel, dialog_ok_label, tip, attention_not_now, attention_open, join_music_club and photo_menu_title. I considered resolving names at runtime with getIdentifier, but that gives up the compile-time check, which is the whole point. I also considered a local constants class holding the same numbers, but that keeps the fragility and only renames it. Using R directly is the only option where the compiler tracks renumbering.

The care is all in the mapping. Each number must map to the same name everywhere it appears. 2131296644 appears in over a dozen places, in the plain Dialogs and in the custom dialog constructors such as RateAppDialog, LoginPromptDialog, FreeSongDialog, MusicClubDialog, ProjectChoiceDialog, PointsDialog, PointsDialog2, SignInDialog, AgreementDialog and RadioPackageDialog. Every one of them has to become basic_dialog.

Some ids are shared across layouts and need attention. showImageDialog looks up 2131493782, 2131493799 and 2131493805, the same ids showActionDialog uses for title, subtitle and OK. So they map to R.id.action_dialog_title, action_dialog_subtitle and action_dialog_ok in both places. This holds even though the image dialog puts its message into the "subtitle" view. showSingleButtonDialog and showBackToHomeDialog both inflate 2130903205, so both use dialog_single_button with single_dialog_message and single_dialog_ok. I must not give a shared number two names, or a lookup will silently return null.

The same conversion is happening across the module's activities and adapters, for example the lottery, clear-cache and comment screens. Those need the same one-name-per-number discipline. Some names there look odd, such as fullScreenMode being used for a nickname view, and are worth a second look, but I will not rename resources as part of this. Nothing else in the dialog logic should move. Listeners, cancelable flags, setCanceledOnTouchOutside(false), GaTracker labels and the order of setTexts arguments all stay exactly as they are.

For verification, I need a check that fails if any nine- or ten-digit literal starting with 21 remains in resource-taking calls. I also need a test that opens each dialog helper (single-button, OK, back-to-home, action, image, message and choice dialogs) and asserts that the views it looks up are non-null and of the expected type. Each should show the expected label text, for example the cancel and OK strings. That pins down both the mapping and the unchanged behaviour.